The chat polling no longer matches the current chat screen state or server response. The pinned message never appears, and the header counts stay wrong. Polling should show the pinned message, how many other people are typing, and how many users are online, the same as a manual refresh.

Right now `loadChat` writes the result of `repository.fetchPrivateMessages()` into `publicMessage`. It fills `otherUsersCount` by counting `response.users` that differ from the current username, and it reads `response.onlineCount`. `ChatUiState` instead has `pinnedMessage`, `typingCount` and `onlineCount`. `refreshState` shows the response carries `typing` and `online`. So the polling path targets fields that no longer exist. I'll point the fetched message at `pinnedMessage`, count `response.typing` entries other than `currentUsername` into `typingCount`, and take `onlineCount` from `response.online`. That mirrors how `refreshState` computes the counts, so manual refresh and the polling loop can't disagree on them. I'm not keeping the old names alive as aliases. It is still unclear why a call named `fetchPrivateMessages` supplies the pinned message, and that needs a look.

One edge case: before the username is known it is empty, so every typing entry counts. A test should run a poll with a response where the current user is among those typing and check that `typingCount` excludes them. It should also check that `onlineCount` equals `online` and that `pinnedMessage` holds the fetched message.